The active deposit schemes screen still uses the old base-fragment API. It reads its deposit arguments, background style, binding and screen layout setup through helpers that the rest of the app is moving away from. It also does nothing when a tier-info click arrives: the observer is registered but its body is empty, so those taps are silently dropped. The screen should use the current base-fragment conventions like its neighbours, keep loading its deposit arguments and cleaning up on view destruction as it does now, and actually react to tier-info click events.

Today the fragment extends the plain Hilt_ActiveDepositSchemesFragment. It sets backgroundColor to ThemeStyle.LightGrey and builds its screenDelegate with screenConfig from the base package. It pulls its Destination.DepositArgumentsDestination through getArgument, and in onDestroyView it calls bindingDelegate.requireBinding() before clearing schemeItems and detaching the adapter. The tier-info click observer in onViewCreated is registered against viewLifecycleOwner with an empty lambda, so every click event is consumed and ignored.

The base fragment now takes the view model type as a generic parameter, so the class declaration becomes Hilt_ActiveDepositSchemesFragment<ActiveDepositSchemesViewModel>. The overridden viewModel from viewModels() stays. The LightGrey style moves to presentationMode. The layout setup moves to createSelectableBinding, imported from BaseFragment's companion, with the same layout resource and the same toolbarModel lambda. Arguments are resolved through destinationSerializer.resolveRoute on the fragment's arguments instead of the old getArgument helper. I would rather follow the new path than keep a local shim around screenConfig or getArgument, since the surrounding code is clearly moving to the newer names, such as navigationOwner and the *Destination types. In onDestroyView, bindingDelegate.binding replaces requireBinding(). The read still happens before super.onDestroyView, as the existing comment requires. I still need to confirm that this property is non-null at that point rather than nullable.

For the tier-info clicks, I route each event into ActionObserver(this, 0).onChanged(Unit) so the fragment finally responds. What the 0 selects is unclear from the name alone. I should check in ActionObserver that this value maps to the tier-info action and not to some default.

Edge cases: when arguments are missing or do not resolve to the deposit destination, the let block is skipped and bindScreenData is never called. That matches the old behaviour with getArgument returning null. Tests should pin down four things. First, bindScreenData receives valreTorArguments when the deposit destination is supplied. Second, a tier-info click event now triggers the observer's action. Third, onDestroyView still empties schemeItems and detaches the adapter without throwing. Fourth, the screen still inflates fragment_active_deposit_schemes with the toolbar.